The recipe classes hard-code the same values in many places. Single, batch and cold-brew recipes each repeat the recipe-name pattern in the name setter and in checkRecipeName. Single recipes write the pre-brew percent floor, the pulse floor and the 450 g per-pulse water limit as bare numbers. Batch and cold-brew recipes hard-code their increase/decrease step sizes. These copies can drift apart, so one value change could leave recipe types checking differently. Each limit and step should be defined once and shared, with behaviour unchanged.

In Single_Recipe, the name check appears twice: in the name setter and in checkRecipeName. Both use the literal pattern allowing 1 to 18 characters from letters, digits, underscore, plus, minus, slash, percent, space, parentheses, comma and dot. The same literal appears in ColdBrew_Recipe and Batch_Recipe. The pre-brew percent setter rejects values below a bare 0 but compares the upper end against maxPreBrewPrecent. The pulses setter rejects below a bare 1 but uses maxBrewPulses for the top. The validity check compares water per pulse against a literal 450, and a comment already admits it equals maxWaterHat. Half the bounds are named and half are not, so editing one limit can miss another.

I'll use named values for all of them: regexpRecipeName for the pattern, minPreBrewPrecent and minBrewPulses next to the existing maxima, and maxWaterHat for the per-pulse limit. All three recipe subclasses need the name pattern, so it probably belongs on HipsterRecipe, not in each class. Batch also gets named step sizes for thermos ID, thermos time and coffee, and cold-brew gets one for thermos ID. I'm keeping the existing spelling "Precent" so the new minimum pairs with maxPreBrewPrecent. Fixing the spelling would mean renaming the max across the code base, which is a separate change.

The values must match exactly: the pattern character for character, the pre-brew minimum 0, the pulse minimum 1, maxWaterHat 450, and steps of 1, 5 and 1. The strict < and > comparisons stay the same. Tests should check that names with ':' or '"', empty names and 19-character names are rejected while 18-character names pass. Pre-brew percent should accept 0 and reject -1. Pulses should accept 1 and reject 0. Validity should flip between exactly 450 g and just over 450 g per pulse. The step methods should move by the same amounts as before.